The version check is meant to be skipped when it ran recently, but nothing records when a check last succeeded, so the skip never applies and the server is asked every time. A successful check should be remembered so repeat checks within the cache window return nothing.

Right now checkVerInfo reads SP_CHECK_VER_TIME through AbSharedUtil.getLong with a default of 0. When isForce is false, it returns null if the current time minus that value is at most cacheDurationMs. Nothing in this class ever writes the key, so the skip only works if some other code stores the time, and probably none does. That means every non-forced call goes out to the network. The fix is to store System.currentTimeMillis() under SP_CHECK_VER_TIME right before returning a decoded GetVerInfoRes with retCode 0.

I write the time only on success, not before the request. That way a failed check, whether a non-zero retCode or a network error, doesn't block the next attempt for the whole window. A forced call still skips the cache test, and when it succeeds it refreshes the stored time. I'll also update the comment above the cache test to match.

A test should clear the settings and then check three things. The first non-forced call returns the server's version. A second non-forced call within the window returns null. A forced call still returns a result.